The photo detail screen calls RxJava, Lottie and our bottom bar through short, unclear names, such as a class `l` with `p3`/`l4`/`f6`, a `c_2` handle checked with `a()`, and `x()` on the animation view. These do not match the libraries' public APIs or the bottom bar's current method names, so the screen is hard to read and does not line up with the sibling detail screens. It should use the ordinary library calls and the bottom bar's current API. Behaviour must stay the same: the 5-second read-reward report, the praise animation, praise counts, dark theming and comment-popup dismissal.

Today the read-reward countdown in `scheduleReadRewardReport` is built from a `l.p3(5L, TimeUnit.SECONDS)` chain. It hops to the main thread through `io.reactivex.android.c.a_2.c()` and is subscribed with `f6`. The handle is stored in a field typed `c_2`, and `onDestroy` checks it with `a()` before disposing. Read in context, these are clearly a Flowable timer, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Disposable` and `isDisposed()`. The names themselves are unclear, though, and they force imports of `d.a.l` and `d.a.t0.c_2`. The praise branch plays the Lottie view with `x()`, which is `playAnimation()` in meaning. I want the real RxJava 2 and Lottie names so the code reads plainly and matches what the video detail screen and the comment dialog are moving to.

The bottom bar is the part that needs care. The bar's listener and method names are being reworked in step with this, and the other screens already switch to `OnBottomClickListener`, `updatePraiseState` and `dismissCommentPopup`. In this file, the two-argument call after a praise or cancel currently goes to `updatePraise(count, state)`. The three-argument initial call with open flag, count and praise state goes to `setPraiseInfo`. The new naming moves them around: the three-argument form becomes `updatePraiseState`, and the two-argument form takes the name `setPraiseInfo`. That reuse is the easy place to slip. If I rename mechanically, the initial load could end up calling the two-argument method. So I match each call by its argument list and meaning, not by its old name. I still need to look at the bar itself to confirm that `setPraiseInfo(int, int)` only updates the count and the state icon, as `updatePraise` did.

`refresh()` appears twice, once after the detail result is bound and once after `initParams`. The bar's current name for it is `applyDarkTheme()`, which says what it does on this dark photo page, so both calls change. All four `hideCommentPopup()` calls in the comment callbacks (the sensitive-word else-branch, both `addCommentSuccess` overloads and `closePop`) become `dismissCommentPopup()`. The comment dialog uses that name for its own reset, so the naming is consistent across screens.

I considered leaving the Rx chain alone and aliasing only the imports. That would keep the unclear calls at the use site, and the field type would still be `c_2`. Swapping to `Flowable`, `AndroidSchedulers` and `Disposable` is a mechanical rename. The semantics stay the same: a single 5-second timer, main-thread delivery, and dispose in `onDestroy` only when it is non-null and not yet disposed. The guard keeps its exact shape, so the toast and bury-point report still cannot fire after the screen is gone.

A few cases to keep intact. The timer is created only when the intent carries a non-empty `signId`, so the field can stay null, and the null check in `onDestroy` still covers that. The praise path still posts `AddIntegralEvent` only when adding a praise, and it relies on `articleDetail` already being loaded. I leave that ordering alone. `articleDetail` is still assigned before the bar's praise state is set and before pictures load, because `updatePageInfo` reads its AI-generated flag.

For verification, compiling against the current bar and the RxJava 2 / Lottie artifacts is the main check. Beyond that, a test should pin three things. Opening the screen with a `signId` produces exactly one report after 5 seconds, and leaving early produces none. The initial bind shows the open-praise flag, count and state from the detail. After a praise and a cancel, the count moves by one each way and the icon state follows 1 and 0.